The LAN manager is now reached through its shared instance, with method calls instead of properties. This web-view class screen still uses the old form for its LAN-mode check and upload URL rewriting. It should use the new form. Its star-rating status should also read `extraInfo` the same strict way as the other class screens.

Right now the photo upload path checks `LanManager.isLanMode` and passes the upload URL through `LanManager.rewriteIfLan`. Both are reached as members of `LanManager` itself. Those calls need to go through `LanManager.instance`, with `isLanMode()` as a function. The same rename is happening in `BaseOnClassAct` and `SearchCourseFragment`, and probably at other call sites. The LAN branch keeps its behaviour: it still sends the `uid` map to the rewritten URL. The OSS branch is untouched.

In `getStatus`, status 4 currently goes through `toIntOrNull() ?: 0`, so non-numeric text is quietly treated as zero and ignored. `NewShareRankActivity` is switching to plain `toInt()`, and its comment says `extraInfo` is expected to be an integer there and that anything else throws. I am matching that here. The `status == 4` test runs first, so `extraInfo` is only parsed for status 4. Every positive value still triggers `showStarRewards` and the `changeStars` event. A test should cover several things. Status 4 with "5" shows the dialog and sends the event. Status 4 with "0" does neither. A different status with non-numeric `extraInfo` does not parse it. An upload in LAN mode goes through `rewriteIfLan`.